The oversea account sign-in screen no longer builds against the reworked shared business and user libraries. Those libraries now expose their settings, configuration checks, statistics and AES helpers as Kotlin properties and extensions, and the user-event request is now a suspending call. The screen must compile again and behave exactly as before. It should prefill the saved account and the decoded password, show the Google row only outside AiChinese and only in oversea regions, log the same statistics and analytics events, and still report "login-success" to the server after a successful password login.

Today `AccountSignInOverseaFragment` calls the old Java-style API everywhere. It uses `getStatistics()` for the statistics events, `AppConfigManager.isAiChinese()` to decide the Google row and the AiChinese hiding, `AppSettings.getUserAccount()`/`getUserPwd()` to prefill the form, and `UserUtils.decodeAES(...)` to decode the stored password. On success it calls `CommonBusRepository.getInstance().postUserEvent("login-success")` as a plain call.

The libraries have moved on. `AppSettings` fields such as `userAccount` and `userPwd` are properties now; `UserRepository` already assigns them that way. `UserUtils.encodeAES` is an extension on String, and `decodeAES` has the same form. `postUserEvent` in `CommonBusRepository` is a `suspend` function returning `KResult<Any>`. So the fragment has to switch to the property forms, and the event post needs a coroutine. `decodeAES` is a member extension inside the `UserUtils` object. I can bring it into scope with an import of `UserUtils.decodeAES` or with a `with(UserUtils)` block. The `with` form keeps the call site local, and either one keeps the decode-before-fill behavior.

For the coroutine I use `viewLifecycleOwner.lifecycleScope.launch`, which is what `SignUpOverseaFragment` does for "register-success". The two screens then stay consistent. GlobalScope or a runBlocking call would either escape the lifecycle or block the main thread inside a UI callback. `getInstance()` still exists as a `@JvmStatic` accessor, so I can leave that part alone and only wrap the call. The returned `KResult` is ignored, as the old code ignored its result, so a failed event post still never reaches the user.

One edge case needs a look. The success branch probably goes on to a next screen, for example through `goHomeOrDetermineHskLevelForce`. If that tears down the fragment's view quickly, the view-scoped coroutine is cancelled and the request may not complete. I should check what that navigation does before settling on the view scope. The `isChina` flag keeps its meaning: the row is hidden when it is true or when `AppConfigManager.getRegion().oversea` is false. The statistics calls keep their event names and empty maps.

A test should pin down four things. The password field receives the decoded value of the stored password, and the account field receives the stored account. The Google row is visible only for a non-AiChinese oversea configuration. Both statistics events still fire on their respective branches. On a successful login, `postUserEvent` is invoked once with "login-success" while the view is alive.